The shared date visual transformations in the common UI package are getting PascalCase names, so `dayMonthYearVisualTransformation` becomes `DayMonthYearVisualTransformation` and `fullDateVisualTransformation` becomes `FullDateVisualTransformation`. The purchase screen still imports and passes the old lowercase name, so it won't compile. It needs to use the new name and keep its DDMMYY invoice date formatting.

The purchase header's invoice date field takes placeholder "DDMMYY", numeric input and an `error` argument (which `EnterToAdvanceField` does not have), and it passes `dayMonthYearVisualTransformation` from `com.brarivex.app.ui.common` as its visual transformation. That shared symbol is moving to PascalCase, probably because it is becoming a singleton object, or at least being named like one. After the rename the old lowercase import no longer resolves.

The fix is just the import and the argument. I'm not changing how the field works. Placeholder, keyboard type and the `invoiceDateError` error binding all stay as they are. The sales return and purchase return headers already use the new name, and `DateInputField` already uses `FullDateVisualTransformation`. I should also search the whole project for any leftover lowercase references so the build resolves everywhere. Nothing at runtime should change, so a test only needs to check that typing digits into the invoice date still shows them formatted as day, month and year.